The channel list adapter can't yet serve the new mobile live-channel screen or the player overlay. Its view-holder creation method does not match the framework's, so the list layouts are not wired up the normal way. The favourite callbacks are named after gestures, so callers can't tell which one adds and which one removes. The overlay's tabs need to swap the list in place and keep redrawing when the data changes. Rows also need a handle on the view that shows focus.

Right now the adapter marks a method `g(ViewGroup parent)` as an override. That doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the layout switch isn't hooked up as the framework expects. I'll give it the real signature. The switch keeps reading the `viewType` field, not the new int parameter. Type 1 stays the list layout, 3 the child layout, 2 the search layout, and anything else the grid. CategoryAdapter and CategoryGroupAdapter have the same misnamed method, so they get the same fix.

`OnChannelActionListener` currently exposes `onChannelLongClick` and `onFavoriteClick`. The new screen's listener only needs to know add versus remove, so I'm renaming these to `onAddFavorite` and `onRemoveFavorite`. The places in the adapter that call them, and any other implementers, still need a look so each gesture reaches the right callback.

For the overlay tabs I could build a new adapter per tab. That throws away the adapter state and leaves the old change listener attached. Calling `updateData` alone has a similar problem: `changeListener` would stay registered on the old results and miss the new ones. So the new method detaches `changeListener` from the current data only when it is a RealmResults, attaches it to the new items only when they are non-null, and then calls `updateData`.

The view holder also gains a `container` field, which is just the row view, so focus backgrounds can be set on it. Tests should check three things. After a swap, changes to the old results no longer redraw and changes to the new ones do. Passing null doesn't crash. Each view type inflates through the framework path.